The search filter in InsuranceAdapter writes the adapter's visible list from the filter's background thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent item counts or crashes while typing. The visible list should only ever change on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, assigns mFilterData directly in both branches. For an empty constraint it gets mData, and otherwise it gets the newly built list. Only after that does it put the same reference into FilterResults. publishResults then assigns mFilterData again on the UI thread and calls notifyDataSetChanged. So the adapter's backing list can change under getItemCount or onBindViewHolder before the adapter is notified. That mismatch is the usual source of RecyclerView inconsistency exceptions. The worker-thread write also adds nothing, because publishResults overwrites it anyway.

I'll keep the computed list in a local variable inside performFiltering and return only that through FilterResults. publishResults stays the single writer of mFilterData, and I'll reword its comment to say so. The filter loop itself and the empty-constraint behaviour of showing mData are unchanged. A test should check that mFilterData is untouched after performFiltering and that it holds the filtered or full list only once publishResults runs.